The WhatsApp status screen is written against types and members with unclear short names. Its base activity, dialog builder, data-binding call, network check, pager adapter and tab handling are all like this, so nobody can tell what the code does without guessing, and it is fragile to change. I want it expressed through the standard AndroidX, Material and data-binding APIs, in line with the other screens being reworked. It should behave the same: the two tabs, the retry dialog when offline, and the "open WhatsApp" button. The back handler must sit on the header's back control.

Today `WhatsappActivity` extends `j_2`. It inflates its layout through `e_2.d` with a cast to `AbstractWhatsappTabsBinding`, and it gates everything on `d_2.P(this)`. When that check fails, it builds a dialog by poking fields on `g_2.a`: `a.f` for the message and `a.o = false`, then `b(...)` for the retry button and `c()` to show it. The pager adapter extends `h0`, holds `m_2` items, overrides `c`, `e` and `l`, and takes a `d.n.d.c0` manager obtained from `activity.v()`. Custom tab views are attached by writing `tab.e` and calling `tab.b()`. None of these names says what it is, so I can only infer the intent from usage.

From how they are used, the mapping is fairly clear. `j_2` is an AppCompat activity, `e_2.d` is the data-binding `setContentView`, and `g_2.a` is an `AlertDialog.Builder` with message, positive button, cancelable and show. `h0` is a `FragmentPagerAdapter` whose overrides are `getCount`, `getPageTitle` and `getItem`. `v()` is `getSupportFragmentManager`. The pair `tab.e = tv; tab.b()` is what `TabLayout.Tab.setCustomView` does in one call. For the network check I use `new AppUtils(this).isNetworkAvailable()`, the same call the webview, gallery and full-view screens are moving to, so every screen shares one check. I still need to confirm that `AppUtils` has that constructor and method.

I considered keeping the short-named types and adding comments, but that leaves every screen tied to names that mean nothing. Porting to the public APIs is what the sibling activities do, and it makes this file read like normal Android code. I keep the behavior argument of `1` to the adapter unchanged rather than swapping in a named constant, so the paging behavior cannot shift under me. The adapter keeps its parallel `mFragments` and `mFragmentTitles` lists and the ordering comments, because `getCount` still reads only `mFragments`.

One real fix rides along. The back listener is currently attached to `binding.imageInfo`. `WhatsappBackListener` belongs on the back control, and the gallery screen wires its back listener to `imageBack`, so I attach it to `binding.imageBack`. This needs the binding class for `activity_whatsapp` to expose `imageBack`. I also need to check that nothing else still expects a click handler on `imageInfo`.

There are other things to watch. `DataBindingUtil.setContentView` returns the generic binding type, so `AbstractWhatsappTabsBinding` must be a `ViewDataBinding` subclass that the layout generates; I need to confirm that holds. `activity` must still be assigned before `setupContent` runs, since the fragment manager and inflater come from it. The custom tab loop must stay after `setupWithViewPager`, or `getTabAt` returns nothing useful. The offline dialog must stay non-cancelable so that retry through `WhatsappDialogListener` is the only way forward. The other activities get the same treatment, and listeners and fragments typed against the old adapter or activity classes will probably need updating as well.

A test should pin down several things. With a connection, the pager shows exactly two pages, the images tab and the videos tab, with their string titles, and each tab carries the `custom_tab` view. Clicking the back image triggers `WhatsappBackListener`. Clicking the open-WhatsApp layout calls `openWhatsapp`. Without a connection, the dialog shows the internet message and a Retry button, and it cannot be dismissed by back press or an outside touch.